The install-time calculation in AdRequestConfig subtracts days using a bare millisecond literal, 86400000L. That literal is hard to read and easy to mistype. The day length should come from a named platform constant so the intent is obvious. Behaviour must not change.

AdRequestConfig treats a null builder.cDays as 0. It then sets installTime to the current time minus cDays times 86400000L. The comment already notes that the long multiplier keeps large day counts from overflowing int arithmetic, and that 3 days gives now minus 259,200,000 ms. When cDays is not positive, the code falls back to the package's first install time. I'll swap the literal for Android's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. That constant is a long, so the product stays long and the overflow reasoning in the comment still holds. Writing a local constant would also work, but the framework one already exists and says what it means.

A test should pin down that cDays of 3 gives a value 259,200,000 ms before now, within clock tolerance. A large day count must still not overflow, and a null cDays must still take the cDays <= 0 fallback path. This is part of a wider cleanup of redundant code elsewhere, and it needs no changes to callers.